When the corner radius of a GradientDrawableWrapper changes after the drawable already has its bounds, the gradient stroke keeps being drawn with the old radius. It only updates once the bounds change. Changing the radius at runtime, for example for an animation or a style update, should reshape the stroke right away so it matches the fill and the painter.

Right now `setBounds` returns early when left, top, right and bottom match the stored `mLeft`, `mTop`, `mRight` and `mBottom`, and only past that check is the stroke geometry rebuilt. `setCornerRadius` forwards the radius to `mBaseDrawable`, recomputes `mStrokeRadius` and calls `mStrokePainter?.updateRadius`, but it never touches the stroke path. So `mStrokePath` and `mStrokeRectF` keep the old radius until some later `setBounds` call passes different bounds. Calling `setBounds` again from `setCornerRadius` with the stored values would not help, because the equality guard swallows it. Dropping the guard would rebuild the path on every identical layout pass, and duplicating the rebuild code inside `setCornerRadius` would split the path construction across two places.

I'll add a `mStrokePathDirty` flag. `setCornerRadius` sets it and then calls `setBounds(mLeft, mTop, mRight, mBottom)`. The guard bypasses the early return while the flag is set, and the flag is cleared as soon as the rebuild proceeds. A later call with identical bounds then short-circuits again.

One edge case needs a look. If the radius is set before any real bounds, the rebuild runs on the initial zeros. That is probably harmless, but the rebuild path should tolerate an empty rect. I also need to check that passing the stored values back through the super `setBounds` has no side effects.

A test should set bounds, then change the radius without changing bounds, and assert that the stroke path reflects the new radius. It should also assert that a repeat `setBounds` with the same bounds does not rebuild the path.